The calendar fragment calls Kotlin standard-library helpers through short names such as StringsKt.F, StringsKt.g, CollectionsKt.B, CollectionsKt.U, Unit.a, and a range helper imported from u5.d_2. These names are not part of the public Kotlin API, so the class is hard to read and does not build cleanly against the regular Kotlin runtime. The same problem exists in sibling classes. Each call should use the documented public stdlib function that does the same job. Behaviour must stay exactly the same: scores, ranges, star ratings, week-strip scrolling and text matching should give identical results.

Right now CalendarFragment relies on helpers whose names say nothing about what they do. The click handler returns Unit.a. The hour-run logic parses values with StringsKt.g and copies lists with CollectionsKt.U. Keyword and city checks use StringsKt.F(content, needle, false, 2, null). The first and last entries come from CollectionsKt.B and CollectionsKt.K, two phase lists are joined with CollectionsKt.N, and the score and scroll offsets are clamped with d_2.f and d_2.b from an import whose origin is unclear. Each one still has to be matched to the public stdlib call it corresponds to, and the call sites tell me what each must be. g returns a nullable Integer that falls back to 0, so it is toIntOrNull. U turns the mutable current list into the longest result, so it is toList. F takes a haystack, a needle and an ignoreCase flag and returns a boolean, so it is contains. B and K hand back a nullable element that is then null-checked, so they are firstOrNull and lastOrNull. N combines two iterables into one, so it is plus.

The range helper needs care. d_2.f(low, 0, 10) takes a value with a lower and an upper bound, so it is RangesKt.coerceIn. d_2.b(x, 0) takes a single floor, so it is coerceAtLeast. The related CalendarBuilder work maps its range type from the same package to IntRange and RangesKt, which supports reading u5 as kotlin.ranges. I will still check that the argument order matches, value first and then the bounds. Swapping them would quietly break the score clamp.

For the contains calls I am dropping the trailing "2, null" pair and calling the three-argument form directly with ignoreCase false. Those two extra arguments look like the bookkeeping for a default-argument call, and passing false explicitly already covers it. I could instead keep a $default-style call with a mask, but that would keep the code as opaque as it is now. The explicit overload states the intent. The case-sensitive behaviour stays as it is because false is still passed.

The edge cases come from the semantics, so they need attention. firstOrNull and lastOrNull on an empty products, stars or raw-time list must return null, so that the existing null branches (orDefaultText and the note fallback) still run. toIntOrNull on a non-numeric value returns null, which the code already treats as 0, so such an entry still counts as under 40. toList has to produce a snapshot, because current is replaced with a new ArrayList straight after, and longest must not alias anything still being filled. coerceAtLeast(index * itemWidth, 0) keeps scrolling non-negative when currentIndex is -1 before being floored. Because of the outer coerceAtLeast(currentIndex, 0) that case cannot actually occur, but the guard stays.

Other files use the same short names and need the same treatment, so the renaming should stay consistent across the project. Almanac uses B, g, F, D and x. PrivacyDialog uses Result.d, Result.a, Result.b and StringsKt.Q, and its com.blankj d_2 import becomes Utils. CalendarBuilder uses c_2 and y_2. Any remaining calls with single-letter names elsewhere probably need a look too. The d_2 import in this file gets replaced by kotlin.ranges.RangesKt.

Tests should pin the behaviour down. The longest-qualifying-run helper should return the longest streak of entries with no keyword and a value under 40, including a streak that ends the list. The penalty computation should always clamp to 0 through 10. buildRangeTitle should handle an empty list and a single-element list. Keyword matching should stay case-sensitive. The week-strip scroll should never go to a negative x offset.